The database tests still cover bookmark add/remove through DetailViewModel and history clearing through HistoryViewModel.clearHistory. That coverage is being dropped from this suite, alongside the download and save tests elsewhere. Once it goes, the class should compile cleanly with no leftover imports or helpers. What stays should check only that history keeps one row per image, and its name should say exactly that, so the suite stays focused and passes on its own.

Right now DatabaseTest has a bookmark helper that builds a BookmarkModel with an id, thumb link and page. A test uses it to add a bookmark through DetailViewModel, waits for getBookmarks to report one row, removes it and waits for an empty list. The history test, historyKeepsOneRowPerImageAndClears, sets the same HistoryModel twice, drains disk IO and expects one row. It then calls clearHistory and waits for an empty list. So the test mixes two behaviours, and its name carries both.

The bookmark path and clearing history are leaving this suite. The reason probably lies in work on other files that I still need to look at. I am not going to stub or rewrite those checks against some other API. Instead I take out the bookmark test and the clearHistory tail as a unit. That leaves nothing referring to BookmarkModel or DetailViewModel, so their imports and the private bookmark helper go too, and no unused code or warnings remain. The album helper and the AlbumViewModel, HistoryViewModel, HomeViewModel and SearchViewModel imports are still used, so they stay.

The history test keeps its core. It sets the same image twice and asserts there is exactly one row, using the existing observe helper and drainDiskIO. I rename it historyKeepsOneRowPerImage so the name matches what it asserts. The de-duplication check is unchanged, so it should pass as before. Other test files are being tidied in the same pass: DownloadsTest loses its downloader and saver cases, and ScreensTest now asserts a fixed album order. Those need to agree with whatever the rest of the work decides.